DialogState's button-text helpers do not compile against the current ButtonRendererContainer, whose presence field is now named bitField. They still read bitField0. The primary and secondary button text should again come from the container's buttonRenderer whenever presence bit 1 is set. Until then this class blocks the build, and dialogs cannot show their button labels.

Two helpers in DialogState take a section's primaryButton or secondaryButton. Each falls back to ButtonRendererContainer.DEFAULT_INSTANCE when the field is null and checks bit 1 of the container's presence field. If the bit is set, it reads buttonRenderer and then its text. The container now exposes that field as bitField, along with buttonRenderer, in both its fields and its message-info name table. So the old bitField0 reference no longer resolves. The simplest fix is to rename the access in both places. The logic stays as it is: null fallback, the same mask of 1, the same test against zero.

Care is needed here. Other message classes are moving the opposite way, toward bitField0, as with ToggleState and the command objects in the resolvers. So I should not blanket-rename everything. Only ButtonRendererContainer uses bitField. Other callers that set the bit, such as MediaGenerationPeer, already carry the same rename, and any remaining users probably still need a look. A test should pin two cases: a container with bit 1 set and a buttonRenderer returns its text, and a null or unset container returns null.